When a trainer who has not yet chosen which trainer profile to act as has the trainer picker open, a configuration change such as rotation recreates the activity. Afterward the picker should still behave correctly. Exactly one picker should be showing, it should list the trainers again, and choosing one should update the displayed trainer name and close the picker. Today nothing pins this down, so a duplicated or stale picker after recreation could go unnoticed.

The test helper `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can recreate it. The existing trainer test waits for the `TrainerSelectFragment` dialog, taps "Sam Second", and checks `trainer_name`, the selected trainer id 2, and that the dialog is gone. I want the same flow after a recreate. The risk is that the fragment manager restores the old dialog while the activity's startup refresh asks for a trainer again and adds a second one. Another risk is that the restored dialog comes back with an empty list, because whatever fed it lived on the destroyed activity.

I'll keep the `ActivityController` in a lateinit field so a test can call `controller.recreate()`. Building a second activity instead would not exercise the saved-state path. The other screen tests probably get the same treatment. The new test starts user 11, waits until the picker's view exists, and recreates. It then waits for the restored or re-requested picker to show 2 rows in `trainers_list_view`. It asserts that exactly one `TrainerSelectFragment` is among the fragments, taps "Sam Second", waits for the name to update, and asserts that no picker is left.

The production side still needs a look. I need to see how the activity decides to show the picker on refresh, and whether a restored dialog gets its trainer list and its selection callback rewired. A tap on a restored dialog that has no listener would silently do nothing, and the name check would catch that. The single-instance count is the key edge case: the refresh should reuse an existing dialog found by tag rather than always add a new one.